Cached files in the upload directory are not reliably uploaded. When the folder contains any entry that is not a regular file, such as a subdirectory, the upload pass stops partway, and which files get sent depends on listing order. Separately, a file whose upload fails is still deleted if it is not from today, so its data is lost. Every regular file should be attempted, and failed uploads should be kept for a later run.

Right now `processCacheFiles` iterates `file.listFiles()` and returns on the first entry that is not `isFile`. Because the listing order is not fixed, the set of files handed to `ObsUploadManager` before a subdirectory ends the loop can change from run to run. Files that are never reached sit in the cache. The fix is to skip such entries with `continue` rather than `return`, so each regular file gets one upload attempt. I also drop the comment about order-dependent behaviour, since it no longer applies.

The second problem is in `deleteStaleFile`. It deletes any file whose name lacks today's `yyyyMMdd` date, whatever the upload callback reported. I'm treating a non-null `stateCode` as a failure and deleting only when it is null and the name isn't today's. That meaning of `stateCode` is my inference, and I still need to check it against `ObsUploadManager`. Files from today stay as before.

Tests should cover these cases. A directory containing a subdirectory plus several files should upload every file. A failed callback should leave an old file in place. A successful callback on an old-dated file should still delete it.